The method in AlertManager that sets the player's alert level is named onTimeChanged. That reads like a time-change callback, but callers use it to push a new alert value. The name misleads readers of the item and alert-timer code. It should be renamed so its purpose is clear.

AlertManager.onTimeChanged(int newAlert) takes a target alert level and compares it against the player's current appearance alert. When the new value is lower, it tears down only the first match of the pursuit, then the police, then the FBI, or else clears all flags. Nothing about it concerns time. In ItemManager, three blocks call it with the player's current alert, cast to int, to refresh alert handling. The timer tick calls it with the current alert minus one, clamped at zero. Anyone reading those call sites would assume a clock event is being forwarded, when really the alert level is being set.

I'll rename the method to changeAlert and keep the signature and body as they are, so behaviour is unchanged. The rename has to reach every caller: the three in ItemManager and the two in AlertTimerTick. I still need to search the project for any other reference, including any reflection or string lookups. A compile is the main check. A small test should confirm that passing the same alert or a lower one produces the same teardown results as before.